The Swing test helper that answers a JOptionPane, for example pressing Yes on a page-fault question, is flaky. When the program shows a modal dialog from a thread other than the event thread, the helper sometimes gives its answer before the dialog is ready for it. The answer is lost, and the test then times out waiting for the pane to close. The many new GraphiqueTest scenarios that answer dialogs depend on this working every time.

Today `repondre` waits until a JOptionPane is showing, reads its message, calls `setValue` on the event thread, and then waits for the pane to stop showing. As the new comment will put it, a modal dialog shown off the event thread enters its wait loop only after it is showing. So "showing" is not enough. If `setValue` lands before that loop starts, the answer is dropped, and `attendre` fails after its 15-second limit with "still waiting for: the option pane to close".

I need a signal that the loop has started. The JOptionPane exposes no such state. What does show it is a thread sitting in `java.awt.WaitDispatchSupport.enter`. So I poll `Thread.getAllStackTraces()` through the existing `attendre` until some stack has that frame, and only then set the value. This ties the helper to a JDK internal class name, but it is only test code and it needs no change to production code. A fixed sleep would only make the race rarer. Re-sending the value in a loop might answer a second dialog.

To let `attendre` take a lambda that runs on the EDT and returns a Boolean without an adapter, I change its parameter from `BooleanSupplier` to `Callable<Boolean>` and pass it straight to `surEdt`. New callers such as `p.jButtonOk::isEnabled` in GraphiqueTest fit as well. I also import `Callable` and `Arrays` and use the short name in `surEdt`. One gap: any thread in `enter`, for example another modal dialog, also satisfies the check. The `chargerPage` flow in GraphiqueTest, which answers Yes and then chooses a frame, should pass reliably with this fix.